The photo v1 message classes in package no.ralvevio.openapi.photo.v1, such as the restore-photos request, do not compile. They refer to protobuf's nested types through names that are not valid Java source references. Their static parse helpers also call protobuf parsing routines that declare a checked exception, but the helpers do not declare it themselves.

I want these classes to build cleanly against the protobuf-lite runtime. Callers should see the same checked-exception contract that protobuf's own generated parse methods have. Until they compile, nothing that depends on the photo API can be built or tested.

Right now the request class imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level types in com.google.protobuf. In Java source, a nested class is named with a dot after its enclosing class. The `$` form is only the binary name, so those imports and the two places that use them fail to resolve. One is the parameter type of the `dynamicMethod` override. The other is the lazy, double-checked construction of `PARSER` inside the `synchronized` block.

The second problem is in the static factories. Each one forwards to the inherited `parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. That covers the `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream` variants, with and without an `ExtensionRegistryLite`. Those inherited methods declare `InvalidProtocolBufferException`, which is checked. None of the wrappers declares it, so every one of them is a compile error as well.

For the nested types, I'll write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` directly. `GeneratedMessageLite` is already imported, so that is enough, and the two broken imports can go. Importing the nested types by their dotted names would also work. Qualifying at the point of use makes it obvious where the types come from, though, and I'll apply the same pattern to every message class in this package. The class names themselves, such as `PhotoV1$RestorePhotosRequest`, contain `$`. It's unclear why they are named that way, but they are legal identifiers and I'll leave them alone.

For the exception, I could catch `InvalidProtocolBufferException` inside each wrapper and rethrow it unchecked. That would hide a real parse failure behind a different type, and it would differ from how protobuf-generated parse methods normally behave. Declaring `throws InvalidProtocolBufferException` on every wrapper keeps the contract honest, and it only needs one new import. It does have a cost. Any existing caller of these helpers now has to catch or propagate the exception, so I still need to check where they are called across the project. The `InputStream` and `CodedInputStream` overloads probably deserve a closer look, because I'm not certain what I/O failures they surface in every protobuf version. I should also confirm that the bodies of the `switch` on `methodToInvoke.ordinal()` stay as they are. I only need to touch the parameter type and the parser construction.

The same two defects appear in the sibling classes in this package: `PhotoV1$Result` with its nested `ResultMessage`, `PhotoV1$ChangeAlbumCoverRequest`, `PhotoV1$ErrorMessage` and, probably, others. Some of them call `GeneratedMessageLite.parseFrom` explicitly and some call it unqualified, but the fix is identical either way. I'll handle every one of them in the same pass, including the nested builders and inner message types, since a single leftover `$` reference would still break the build.

For tests, the first bar is that the module compiles. After that, I want a round-trip check: serialize a `PhotoV1$RestorePhotosRequest`, then read it back through the `byte[]`, `ByteString` and `InputStream` overloads and get an equal message. `parseDelimitedFrom` should read back a length-delimited write. Feeding truncated or garbage bytes to `parseFrom(byte[])` should throw `InvalidProtocolBufferException` rather than some other type. Calling `getParserForType()` twice should return the same parser instance, which confirms the lazy `PARSER` initialization still caches correctly.